The statistics record screen no longer builds. Its line chart is configured through calls and types with short, unclear names (e_2, f_2, c_2, m, l, i, and methods like a(), b(), k()) that the charting library's readable API does not provide. The fragment also implements a refresh listener and view callbacks that no longer match what the pull-to-refresh list and the view contract expect. The fragment should compile again and behave as before: same chart styling, percentage axis labels, a filled cubic line, and a 7.5-step visible window. It should also offer the same message, connectivity and loading callbacks as the sibling statistics detail screen.

The fragment sets up a LineChart stored in a field called barChart. The X axis sits at the bottom with no grid lines. The left Y axis formats values as percentages through a DecimalFormat of "###,###,###.##", so 80.0 reads "80%" and 66.666 reads "66.67%". The right axis is turned off. The legend is disabled but still styled. When data arrives it builds one filled, cubic dataset in the accent colour, limits the visible X range to 7.5, and refreshes the chart. All of this goes through types like components.e_2 and f_2, a dataset type m, a data type l/i, formatter interfaces under b.b.a.a.c, and methods named a, b, c, e, f, g, h, j and k. None of these are the library's public names, so the file fails to compile.

The fix is to map each call to the readable MPAndroidChart API by what it does, not by its letter. The old position argument a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The two b() calls on the X axis are setDrawGridLines(false) and setSpaceBetweenLabels(20). On the left axis, b(false) is also setDrawGridLines, and the anonymous formatter becomes a YAxisValueFormatter with getFormattedValue. The legend calls become setForm, setPosition, setEnabled, setFormSize, setTextSize, setXEntrySpace and setTextColor. I have to match the float arguments carefully, because a(11f), b(9f) and c(10f) are easy to swap. On the dataset side I map e, j, f, h and g to setColor, setCircleColor, setFillColor, setHighLightColor and setFillAlpha(64). The a(true) and c(true) calls become setDrawFilled and setDrawCubic, and the value formatter takes a ViewPortHandler. The data object becomes a LineData held as ChartData<LineDataSet>, with setValueTextSize(10f) and setDrawValues(false). Finally, b(280, 35) becomes setDescriptionPosition and k() becomes notifyDataSetChanged.

I could wrap the chart setup in a shared helper, but the sibling statistics screens are being fixed in place. The aim here is only to get this file building with the same behaviour, so I keep the edit local and make no redesign.

The second problem is the listener. The fragment implements PullLoadMoreRecyclerView.OnRefreshListener with an onLoadComplete callback. The sibling StatisticsDetailFragment and FindFragment are moving to PullLoadMoreListener with onLoadMore, so I switch this one too and leave onLoadMore empty, since nothing pages here. The BlankView contract probably also needs showMessage, isActive and hideLoading, which is what the detail fragment is gaining. To stay consistent, I show messages through ToastUtils.showShortToast, return NetworkUtils.isNetworkConnected(getActivity()) from isActive, and leave hideLoading empty. I still need to check that both util classes exist with those exact method names, and that nothing else calls the old onLoadComplete.

For edge cases, the axis formatter must keep dropping trailing zeros, and the visible range must stay at 7.5. I also need to check that passing a List<LineDataSet> to the LineData constructor matches the library version in use. setSpaceBetweenLabels and setDescriptionPosition exist only in older releases, so the dependency version matters.

A test should pin down the Y-axis formatter output for 80.0 and 66.666, that the dataset is filled and cubic with fill alpha 64, that values are hidden, and that the visible X range is capped at 7.5. Beyond that, a clean compile of the fragment is the main check.